Every game-level test class repeats the same code to start a server on a temporary save folder before its tests and stop it afterwards. That copy is easy to get subtly wrong and tedious to keep in sync. Each class should still get its own fresh server, from one shared definition.

Right now this command test, and the loot, keeper, save, start and renderer tests, each declare a static `@TempDir saveDir` and a static `server`. Each starts the server with `GameStart.startServer(saveDir)` in `@BeforeAll` and calls `server.stop()` in `@AfterAll`. I'll move that into one abstract base class that the tests extend. A JUnit extension would also work, but a base class keeps `server` and `saveDir` as plain inherited statics. The save test already reads `saveDir` directly, and this way none of the test bodies change.

The subtle point is ordering. This class still needs its own `@BeforeAll` to fetch `getCommandManager()`, and that only works once the server exists. JUnit runs superclass `@BeforeAll` methods before subclass ones, but only if the subclass doesn't hide them. So the base methods need names distinct from the subclasses' `start`/`stop`, such as `startServer`/`stopServer`. Because the statics are shared across subclasses, parallel class execution would clash, so that setting is probably worth a look. The existing tests already pin the behaviour: the command test must still reach a live command manager.